The class behind the tab panel's new-window button is called TranslateController, and its members are settingsLazy and refresh(). It has nothing to do with translation, settings or refreshing, so readers of ActionRunner and the browser code are misled. It should be named for what it does: closing the panel and handing over the browser whose page is in front.

Right now ActionRunner's op 17 casts its first argument to TranslateController. It calls refresh(), which only runs activity.showPanel(false). Then it reads settingsLazy.value.currentUrl() to build the intent for ExtraBrowserActivity. The class's own doc comment already says it is what the new-window button reaches: the panel and the page in front. The names disagree with that comment. I will rename the class to TabPanelController, settingsLazy to browserLazy and refresh() to closePanel(). The behaviour stays exactly the same, including the ordering where the URL is read only after the panel closes, and the comment describing that ordering gets the new name. BookmarkDao has the same problem: it is really the add-shortcut dialog, so I will rename it AddShortcutDialog in the same pass.

Every construction site has to follow. That means BrowserActivity's tab-panel callback and the casts in ActionRunner. Other references probably exist and still need a look. In ActionRunnerTest, only the import and the constructor change. The test should keep pinning down that op 17 starts ExtraBrowserActivity with the current page's URL as its data.